The cultural map screen has crash risks. The data load can run before the map exists. The camera can try to centre on an empty set of locations. The map view is never released when the fragment's view goes away. The screen should cope with all three.

Today loadData calls map.clear() with no check that the map has arrived, so any filter change or load that fires before onMapReady dereferences a null map. Returning early is enough here, because onMapReady loads the current filter once the map is ready, so nothing gets lost. I prefer this to queueing the request. Further down, the camera is centred on the plain arithmetic mean of the locations, dividing the summed latitude and longitude by totalItems. With no locations that divides by zero, and the result is probably NaN coordinates. When totalItems is 0 I leave the camera where it is.

The fragment creates a map in loadMap, but there is no matching onDestroyView that calls mapView.onDestroy(), so I add one before super. MapActivity and EventActivity get the same destroy handling. A test should cover a load before the map is ready and an empty result set, and check that neither crashes.